The call log and contact adapters name their shared checkbox listener field `checkedLisener`, which is misspelled. Several SMS code paths also compare `Build.VERSION.SDK_INT` against a bare 19. We want clean, readable names and named API-level checks, so the code is easier to search and maintain, with no change in behaviour.

In CallLogAdapter a single CompoundButton.OnCheckedChangeListener, a CallLogCheckListener built with the adapter, is kept in the field `checkedLisener`. Every row's checkbox gets this listener before its position tag is set and before setChecked(row.selected) is called. The field name is misspelled, and ContactAdapter repeats the same mistake. I rename the field to `checkListener` in both adapters and update the setOnCheckedChangeListener calls. The order of listener, tag and setChecked stays exactly as it is, because the comments depend on it: the write-back on the initial bind must land on the row being bound.

Along the same lines, every `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so behaviour does not change. I also drop the redundant "At least KitKat" comments. The field is package-private, so I still need to search the project for any other reference to the old name before I rename it. No new test is needed. It is enough that the project compiles and that checkbox selection still persists as the list scrolls.